The search module's resources (layouts, strings, drawables, dimensions, colours) are being moved to short resource names. The Java code in the search adapters, the card manager and their tests still asks for the old descriptive names, so once the resources carry their new names the module stops compiling. Every reference needs to point at the renamed resource that holds the same content. The screens must look and behave exactly as before: same row layouts, same relative-time labels for news items, same placeholder images, margins and section titles.

In the news adapter, createViewHolder inflates the news row layout, and bindItem picks a relative-time label from the hour difference. There are two branches. The cross-day branch adds 24 to the difference and tests against 5, 4, 3, 2 and 1, falling back to the one-hour label. The same-day branch tests against 10, 8, 5, 4, 3, 2 and 1, falling back to the "just now" label. The image is loaded through Picasso, with the news placeholder drawable used both as the placeholder and as the error image. All of this uses R.layout, R.string and R.drawable fields named after the old descriptive resource names. When the resources get short names, those generated fields disappear and every reference breaks.

I want a one-to-one substitution: each old name becomes the field of the resource with the same content, and nothing else moves. It is tempting to tidy the bucket ladder into a table, or to parse timeTokens[3] once instead of on every comparison. I won't do either here. The comment on the same-day branch warns that the buckets are checked from the largest gap down, so their order decides which label wins. A rename is the wrong moment to change that, and keeping the logic untouched means any later difference in behaviour can only come from a wrong mapping.

The mapping has to stay consistent across uses. The over-5h, 5h, 4h, 3h and 2h labels appear in both branches. Each must resolve to the same new string in both places, or the cross-day and same-day paths would disagree for the same gap. The two fallbacks differ and must stay different: the cross-day branch ends on the one-hour label and the same-day branch ends on "just now". The placeholder and error calls both use the news placeholder, so they both take the same new drawable.

Because the short names carry no meaning, a swapped pair would still compile and would quietly show the wrong label, such as "4h" where "3h" belongs. I'll check every new field against the actual text or image it resolves to rather than trusting the order of the names.

The same work runs through the other adapters and the card manager:
- the load-more footer layout and the news row top-margin dimension in LoadMoreAdapter
- the hot-word, history, recent-app and site layouts
- the site placeholder drawable
- the swipe-menu width, background and image
- the shown and hidden card icons
- the card manager layout and status-bar colour
- the five section titles

The titles matter for order, since CardManager adds them into titles in a fixed sequence and the footprint indices depend on it. The resource files themselves probably need their names checked against these references too.

The tests have to move with the code. NewsAdapterTest binds an item and asserts that the time view shows the over-5h string. CardOrderTest asserts that, after reordering, the first row's title is the hot-words section string. Both should keep comparing against the text the resource resolves to, since that is what shows a mapping slip. The news test is especially useful because the over-5h label is one of the labels shared by both branches. It would be worth pinning a same-day "just now" case and a cross-day fallback case as well, so that both ends of the ladder are covered under the new names.